The move-car notice screen shows its elapsed-time counter in a view bound to a field with the generic name `textView`. The timer's runnable also declares a local `textView` that shadows that field and looks the view up again every second. The counter should be reached through one clearly named binding, so the code says what the view is for and is not confusing to follow.

In MoveCarNoticeActivity, the view R.id.textView is bound through @BindView to a field named `textView`. The once-a-second runnable that formats the elapsed seconds as HH:MM:SS ignores that field. Each tick it calls findViewById into a local variable with the same name, which shadows the field. Elsewhere, `textView` is hidden when the notice finishes. I want a single, descriptive field, `tvElapsed`, that the timer and the visibility calls all use.

Renaming the field and dropping the local lookup is less churn than also renaming the layout id. The @BindView annotation stays on R.id.textView. The generated MoveCarNoticeActivity_ViewBinding assigns `target.textView` in its constructor and nulls it in unbind(), so both places have to use `tvElapsed` or it will not compile, and the "field '…'" message string should say `tvElapsed` too. The runnable can run after unbind() clears the field, so it is worth checking that the handler is stopped before then. A test should show that the counter updates and that it hides when type is 1.